The delay-certificate request form sends every text field as UTF-8 except the user certificate password. That field uses StringBody's default charset, so a password containing non-ASCII characters may reach the server garbled. The password should be encoded the same way as the other fields.

In DelayCertRequest, every text field of the multipart form (fullName, certCN, identityCard, phoneNumber, unitName, phoneID, userCertRandom) is wrapped in a StringBody built with the Encoding charset. The in-code comment says this is UTF-8. userCertPassword alone is built with the single-argument StringBody constructor, and the comment openly calls out that it uses the default charset. That default is probably US-ASCII or ISO-8859-1, not UTF-8. So a password with characters outside that range gets replaced or mangled, while the other fields keep them. The server would then decode the password inconsistently with the rest of the form.

The smallest fix is to pass Encoding to that one constructor and update the comment to match. Adding a separate charset just for the password would only keep the inconsistency. ASCII-only passwords are unaffected because UTF-8 encodes them identically. A test should build the form with a non-ASCII password and check that its part declares the same charset as the other parts and round-trips the password unchanged.